Two local names in the tier RCA code say the opposite of, or something other than, what they hold. The boolean that guards the per-entry fallback RCA loop is called as if it tracked "no pending ids". In fact it becomes true once an RCA has actually been triggered for that entry. The variables holding a TxnAnalyzer are called tierRca, which reads like the enclosing TierRCA class. Anyone changing the fallback rule can easily invert the condition by mistake. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

In the loop over rcaservers entries, a local boolean starts as false for each rootTierEntry. It is set to true right after rca.triggerRCA runs for an incident id whose server passes the uniqServers and count checks. After that first pass, the code runs a fallback loop only when the flag is still false. The comment above it already says as much: the fallback runs only when the first loop triggered nothing. So the flag answers "did we trigger an RCA for this entry?" But it is named noPendingIds, which suggests the reverse or something unrelated. The guard reads "if not noPendingIds", a double negative that looks like "if there are pending ids". That is the easiest place to misread the control flow.

I'll rename it rcaTriggered, in its declaration, in the assignment inside the first loop, in the fallback guard, and as the argument to the logger call inside the fallback. The guard becomes "if not rcaTriggered", which matches the comment. I considered flipping the polarity, so that a name like noRcaTriggered starts true and the guard reads positively. I rejected it because it means changing the initial value and the assignment, and that is where a refactor can quietly change behaviour. A plain rename keeps every value and branch identical.

The logger message text still says "noPendingIds". I'm leaving the string alone. Rewording it is a separate concern from the rename, and someone may search logs for that wording. It's worth a follow-up, since it now prints the value of rcaTriggered under the old label.

The second rename is the TxnAnalyzer locals. In three methods, a TxnAnalyzer is built with IncidentId, -1, tierData and constants, and doAnalyze is then called on it. The variable is named tierRca, which is close to the class name TierRCA and hides that this is a transaction analyzer. I'll call it txnAnalyzer in all three places and update the doAnalyze calls that use it. The constructor arguments, the doAnalyze arguments (the alert at index or the passed-in alert, the timestamp or -1, grpGrphIdVecGraphVal, affectedNode) and the handling of the result all stay the same. Other odd names nearby, such as the capitalised Output local, I'm leaving alone to keep this change narrow.

Edge cases are mostly about scope. Before renaming, I need to check that none of these methods already has a txnAnalyzer or rcaTriggered local or field that the new name would shadow or clash with. The compiler catches a duplicate local, but it won't catch shadowing of a field. rcaTriggered is declared inside the for loop over rcaservers entries, so it still resets to false per entry, and it still does so after the rename. Nothing else in the file should refer to these locals, and no other files change.

Since nothing should behave differently, the useful test is one that pins the fallback rule. Use an rcaservers entry whose incident ids all map to servers already in uniqServers. The first loop triggers nothing, and the fallback should run RCA on some of those ids and put a result in serverRca. Use a second entry where the first loop does trigger, and the fallback should not run. If such a test passes before and after, the rename is safe. The TxnAnalyzer paths need only their existing coverage, because the calls are unchanged apart from the variable name.